In the material take-stock list, requests can overlap. This happens on a fast pull-to-refresh, a quick sort or search change, or paging while an earlier load is still in flight. When they overlap, a stale response can land after a newer one. It then overwrites or appends to the list with outdated rows, or decides replace-versus-append from the wrong page. A failure of an old request can also decrement the current page counter and break later paging. Only the latest request should affect the list and the paging state, and each response should be handled for the page it asked for.

Right now getListData fires a list request and then a chained getProjectStatus call. The final handling reads shared fields. onNextX checks mCurPage to decide between setNewData and append, and onError decrements mCurPage whenever it is not 1. The flatMap also assigns mCurDate as soon as the list response arrives, before the status call finishes. If a second request starts in the meantime, the first one's late result is judged against the second's mCurPage. Its data may also be clobbered, or may clobber the newer data in mCurDate, because putDate works through that shared field.

I want each call to capture its own identity. I'll keep a monotonically increasing counter, mRequestSeq, and bump it on every getListData call, keeping the value in a final local. Next to it I'll snapshot mCurPage into a final page local. In onNextX I drop the result unless the captured seq still equals mRequestSeq, and I use page rather than mCurPage for the replace/append decision. In onError I only roll back mCurPage when the request is still the latest and its page was not 1. A stale failure must not touch paging that a newer request now owns. I prefer this over disposing the previous subscription. It needs no handle to the old Disposable, and it also covers the point where the chain has already emitted.

Inside the flatMap I'll hold the page data in a local. I'll assign mCurDate only inside the inner map, right before putDate, and return the local instead of the field. putDate presumably still reads mCurDate, so that field must point at the matching page at that moment. The map runs synchronously, so setting it right before the call keeps the two paired. I'll update the doc comment on mCurDate to match. A stale response still runs putDate on its own page object, which is harmless because onNextX then discards it. Whether putDate touches anything beyond mCurDate needs a look.

A test should start a page-1 refresh and then a second request, and deliver the first response last. It should assert that the adapter reflects only the second request. It should also assert that a late error from the superseded page-2 load leaves mCurPage unchanged. A normal page-2 failure with no newer request should still decrement mCurPage.